An export bus that pushes bulk resources such as Source or chemicals into another network never reports FULL when the target cannot take any more. The bus menu shows some other status even though nothing moves and its own network still holds that resource. Item exports already report being blocked. Bulk exports should do the same: when the destination refuses everything, the bus status should read FULL, so players can see why transfer stopped.

In BusLogic, the bulk transfer path either pushes or pulls through the link, depending on the direction. It returns 0 if the move is negative, and otherwise sets found and returns the amount moved. Nothing in this path ever sets blocked. So when the link accepts zero because the other side is full, the bus cannot tell "target full" apart from "nothing to send". I plan to set blocked when this is an export, the amount moved is 0, and the source network's bulkContents for that kind is not empty. Checking that the network still has something to send stops an empty network from reading FULL. Limiting it to exports stops an import that finds nothing to pull from being called full. I OR the result into blocked so that one blocked kind is not cleared by another kind that is evaluated after it.

For the test, I extend the J25 compat test. After the first transfers, I tick 100 so the first export finishes draining. Then I fill network b with 10_000 Source and add 500 Source to network a, so the export has something to send but nowhere to put it. I tick 41 so the bus runs a few more cycles, open the cable's bus menu from the east side, and assert that the client-side BlockMenus.Bus status is BusLogic.Status.FULL. I still need to check that 10_000 is actually enough to fill b's storage, and that 41 ticks covers at least one export operation.